Several classes in the JDBC driver still pack whole method bodies onto a single line, such as the four getResultSet overloads in SqlArray. These lines are long, hard to read and hard to diff, and they break the expanded brace style used elsewhere. Reformat them to one statement per line. Behaviour must stay exactly the same.

In SqlArray, each of the four getResultSet overloads (no arguments, a type map, an index and count, and an index, count and type map) is written on one line. Each throws ErrorFactory.forState(SqlState.FEATURE_NOT_SUPPORTED, 3). The same one-line habit shows up in DatabaseMetaDataImpl's notSupported stubs, in CallableStatementStub's long run of named-parameter setters, and in ResultSetImpl's cursor methods. So this is a formatting sweep across the driver and not a fix to one file. The work is purely mechanical: open the brace on the signature line, put the body statement on its own line, and close the brace on its own line.

I keep the existing indentation of each file: four spaces here, and tabs where the file already uses tabs. I considered a shared helper for the repeated throw, but that would change structure, which is not the goal. I also leave free() as it is, since it already spans lines. There is no edge case because the semantics don't change. The existing tests should still pass unchanged. At most, a test can check that getResultSet still throws the FEATURE_NOT_SUPPORTED state.